When a weekly rest is split into several normal weekly rest parts, every part gets the full length of the whole rest. Take a 140-hour rest. The parts run from the start to end minus 45 h and from end minus 45 h to the end, yet each one claims 140 hours. The same happens in the alternative split with an extra part. Each part should report its own length: the leading remainder and then 45 hours for each full block. Then displays and checks that read a part's length show the right value.

In the branch of InfoRest that splits a long rest into PartWeeklyNormal segments, the code builds two alternatives. The first has a leading remainder from time_begin_local to SUBTARCTHOURS(time_end_local, (c-2)*45h), then c-2 blocks of 45 h ending at time_end_local. The second pre-decrements c, which adds one more block. The begin and end times are right. The duration argument passed to each InfoRestPart is not: it is always dt, the length of the whole rest. For the 140 h case in the comments, a 95 h part and a 45 h part both carry 140 h.

The fix is to give each part its real length. Each trailing block is exactly 45*3600 seconds, since its bounds are i and i-1 blocks of 45 h before the end. The leading part is dt minus the block total. In the first alternative that is dt-(c-2)*(45*3600). In the second it is dt-c*(45*3600), where c is the value after the pre-decrement. Java evaluates arguments left to right, so the --c inside SUBTARCTHOURS runs before the length expression reads c. The length expression therefore sees the decremented value, and the new length matches the times passed to the same constructor call. I could recompute the length from the two Calendar bounds instead. That would hold only if the local-time subtraction never shifts, for example across a DST change. Keeping it arithmetic in dt matches how the bounds are already derived.

A test should take dt of 140 h and check the lengths of the parts in each alternative. The first should be 95 h then 45 h. The second should be 50 h, 45 h, 45 h. In each alternative the lengths should sum to dt. It is probably also worth checking whether any caller compensated for the old dt values.